The online-store screen's QQ and Qzone share calls still cast their null listener to the Tencent SDK callback type by the unclear name com.tencent.tauth.b_2. The share code now expects the SDK's IUiListener. The screen needs to build against that and keep sharing to QQ and Qzone.

Today onShareQzone and the QQ share method pass a null listener cast to com.tencent.tauth.b_2 into shareProductStoreToQzone and shareProductStoreToQq. The comment says the cast exists to fix the parameter type of the call, probably because those methods are overloaded. The shared code is switching to the named SDK types: ShareManager's private share helpers and AbstractBaseActivity's login and listener methods now take com.tencent.tauth.IUiListener, and other activities implement IUiListener with onError taking UiError. The public shareProductStoreTo* methods probably follow, though that still needs a look. If the b_2 type goes away, this file stops compiling.

I keep the cast and only change its target to IUiListener. Dropping it could make the call ambiguous between overloads. I keep the fully qualified form as the file already uses it, rather than adding an import. Whether a null listener is handled downstream still needs a check in ShareManager. A test should pin down that the file compiles and that both share actions still launch with no listener.